The native query executor fills in default parameter metadata with a bare literal 12 as the SQL type code, in three places. That is the JDBC code for VARCHAR, but nothing in the code says so. Readers have to know the JDBC type table to see that unmapped or unknown parameters default to VARCHAR. Please make that default self-explanatory and keep the behaviour exactly as it is now.

The executor sets a parameter's SQL type to 12 in three spots. The first is where it builds m_paramMetadataList during the param-prepare stage. The second is where it rebuilds that list when bulkParameterTypes is null. The third is the per-parameter fallback, when a TypeMetadata entry in bulkParameterTypes is null, under the "use the default type" comment. In each case 12 is meant as the VARCHAR type code, but a reader only learns that by looking it up, and a typo in one copy would be easy to miss.

I want to refer to the standard constant java.sql.Types.VARCHAR, whose value is 12, and add the import. Two of the sites cast it to short for the ParameterMetadata constructor, exactly as the literal was cast. The third assigns it directly to paramDataType. Types.VARCHAR is an int constant like the literal, so that assignment should compile just as it does now, though I should check how paramDataType is declared. I could add a private static default-type field in this class instead. But the JDBC constant already carries the meaning, and a new field adds a name without adding clarity. Behaviour is unchanged, so there is nothing new to test. Existing tests that check unmapped parameters report type 12 should keep passing, and it is worth confirming that such a test exists for the bulk null-entry path.